DoneNotice still calls APIs that the rest of the screens are moving away from. Its end-of-frame call on the parent sprite uses the old name, and its timing check reads the old saved-time source. It should use the same frame-finishing call and game clock as the other screens so it keeps building and behaving consistently.

Right now DoneNotice's update draws the scaled doneImage between a matrix push and pop, then calls super.draw() to finish the frame. A later check starts startSettle(10, 0, 15) once StateManager.getSavedValue() minus startTime3 exceeds 2000, and finished keeps that to a single call. Sibling screens such as IdleLogoScreen, MoneyScene and GameScreen3 are moving to super.endDraw() and GameClock.getSavedValue(). DoneNotice needs the same two switches. Otherwise it either fails to compile or measures its 2000 ms against a different time source than the rest.

I keep everything else as it is: the push/pop around the scale, the 2000 threshold, the strict greater-than, the finished guard and the startSettle arguments. I also update the comment so it names endDraw. I still need to check that startTime3 is set from GameClock too, because mixing clocks would skew the delay. A test should confirm startSettle fires exactly once, only after more than 2000 ms of GameClock time.